When a PDB records a source path with mixed case, such as "C:\old\MdePkg\x.c", changeFile does not move it under the build root of the PDB. Only the all-lower-case form is moved today. Both casings should map to the workspace root, and the original casing of the package folder should be kept.

In ModuleManager.changeFile, the root is taken from the pdb path by cutting at "\Build\". The source file is then trimmed at "\build\" using a lower-cased copy, so that branch already ignores case. The fallback branch is different: it checks file.contains("pkg\\") and uses file.indexOf("pkg\\") on the raw string. "MdePkg\" never matches there, so a mixed-case path falls through and stays unchanged. The existing test only covers "mdepkg", and its comment claims symbol paths always come in lower case, which is not something I can rely on.

The fix is to find "pkg\" in a lower-cased copy, the same way the build branch does. The substring is still cut from the original string, so the casing the user sees is preserved. Index positions line up because lower-casing keeps the same length for these paths.

The test should check that "C:\old\MdePkg\x.c" maps to "D:\ws\MdePkg\x.c", and that the lower-case, Build and unrelated-path cases behave as before. I'll also drop the now-misleading comment.